The search app bar's icon and text composables, and the other composable lambdas in the app, implement a local two-argument interface with a method named `c`. Compose and Kotlin callers expect the standard two-argument function type. These lambdas should be usable wherever a standard `(composer, changed)` function is expected.

Today AppIcons extends Kotlin's Lambda but implements `a7.e_2`, and its entry point is `c(composerObj, changed)`. It switches on `variant` to draw the back icon, the search placeholder and the other parts. Nothing in this class ties it to the standard Kotlin function interfaces. Code that holds it as a `kotlin.jvm.functions.Function2`, or calls `invoke`, cannot use it directly. The cause is the unclear local interface. Some other functional types in the project already come from `kotlin.jvm.functions` (Function0, Function1), so using Function2 here matches them.

I switch AppIcons to implement Function2 and rename `c` to `invoke`, keeping the body and the Unit result unchanged. I could add an adapter that wraps `e_2` instead, but that keeps two parallel types alive. The same switch has to happen in ActionButtonContent, SearchContent, the dashboard and in-app content lambdas, the label composables, the restart lambdas and ListLambda. Every call site of `.c(...)` on these objects probably needs to become `invoke` too. A test should check that each variant of AppIcons, used as a Function2, still draws its content and returns Unit.